On the suggestion profile screen, three things misbehave. The scroll-driven behaviour never works on Android 6.0 (API 23), even though the scroll listener it needs exists at that level. Each time the compatibility cards are set up again, one more page-change listener is added, so page changes are handled several times. Each spark send also adds another pair of success and failure observers, and a result left over from an earlier send can fire again. Each event should be handled once per send, and the scroll behaviour should work from API 23 on.

`onScrollEvent` checks `Build.VERSION.SDK_INT > Build.VERSION_CODES.M` before calling `setOnScrollChangeListener`. The comment next to it says the API exists from 23, so the strict comparison leaves API 23 devices out for no reason. The fix is to change it to `>=` and reword the comment to match. Nothing else in that block needs to change.

The compatibility pager setup calls `addOnPageChangeListener` with a new anonymous object every time it runs. `ViewPager` keeps a list of listeners, so rerunning the setup stacks them and each page change runs the handler once per earlier setup. `clearOnPageChangeListeners` would also remove the listener that `indicator.setupWithViewPager` may attach, so I won't use it. Instead I'll keep a reference to the listener I add in a nullable field. On the next setup I remove that one listener, build the new one, store it, and attach it. The handler bodies stay the same.

The spark flow calls `tmCafeViewModel.sendSparkApi` and then observes `sparkLiveData` and `sparkFailedLiveData` on every send. Observers pile up, so one response calls `sendSparkSuccess` or `sendSparkFailure` several times. LiveData also keeps its last value, so a new observer gets the previous send's result as soon as it is active. That would show a stale success or failure. Removing the existing observers for this owner before observing again stops the pile-up, but not the replay. For that I'll add a boolean that is false while the observers are registered, since registering on an active owner delivers the held value right away, and set it to true only afterwards. Each callback acts only when the flag is set and clears it first, so exactly one result is handled per send. Success and failure share the flag, so only the first of the two is handled. I considered a single-event wrapper in the view model, but that touches other users of those LiveData objects. A local guard keeps the change inside this fragment.

One edge case: `sendSparkApi` runs before the observers are registered. If it ever set its result synchronously, that value would be swallowed as stale and the send would seem to do nothing. It is probably asynchronous, but I need to check that in the view model. If it is synchronous, arming the flag before the call would be needed. I also need to check that the owner passed to `observe` and `removeObservers` is the same `this` in both places.

Tests should check three things. The scroll listener is attached on API 23. Running the pager setup twice leaves one handler call per page change. Two sparks sent in a row each produce exactly one success or failure callback, and neither replays the earlier result.